The map screen's code is hard to follow because its method names describe something other than what the methods do. The method that grabs the Google map is named as if it built query clauses. The method that shows the "Can not find last location." message is named as if it tracked analytics. The method that returns places is named as if it loaded filters. The map's filter dialog is opened through an odd "2"-suffixed factory, and there are misspelled locals. I want names that say what the code does, with the map's behaviour left exactly as it is, so the screen is safe to maintain.

Today `MapFragment` has three private or public methods whose names point somewhere else. `buildClauses()` fetches the `SupportMapFragment` from the child fragment manager and stores `getMap()` into `googleMap`, which may be null. It builds no clauses; `getClauses` does that. `trackScreen()` builds an `AlertDialog` saying "Can not find last location." and runs in the my-location branch when there is no last location. `loadFilters()` reads from the `Place` DAO and returns a `List<Place>`, and both marker refresh points feed it into `updateMarkers`. Anyone reading `onActivityCreated` or the dismiss listener comes away with the wrong idea. I will rename them to `setUpMap`, `showNoLocationDialog` and `loadPlaces`, and update each caller.

The cause is plain naming drift, so the fix is renaming only. Logic, SQL text and control flow stay as they are. One option is to fold `setUpMap` into `onActivityCreated`, or to merge the two marker-refresh paths, and the code invites that. I will not do either here. A pure rename is easy to review, and mixing it with restructuring would hide any real behaviour change.

In `getClauses(boolean... forList)`, the flag does not mean "for a list". When a single `true` is passed and `filters` is non-null, it clears the cached clauses and forces a fresh read. I will call the parameter `reload`. This is an `@Override` of a varargs method, so renaming the parameter does not affect dispatch or callers. The `length == 1 && [0]` check stays identical, so passing no argument or `false` still reuses the cache. The misspelled local `whereStatment` becomes `whereStatement`. The string it builds and the `rawQuery` it feeds do not change.

The filter button calls `FilterDialogFragment.newInstance2(...)`. The other screens already use a factory named `newInstance` with the same arguments: screen id, title text and a dismiss listener. So in the map's `FilterDialogFragment` subclass I will rename the factory to `newInstance` and update this call. A static method in the subclass with the same parameters hides the parent's static one. Because its return type is the subclass, that should compile, but I still need to check what the core class declares. The subclass's `TAG2` constant goes away. Before deleting it I have to confirm nothing references it, including the tag argument passed to `show(...)` from the map's filter button. That argument should probably be the inherited `TAG`. In the same class, the `sub` and `coma` locals in the IN-clause builder become `inPrefix` and `separator`. Their values and the order of appends stay the same, so the generated placeholder list is unchanged.

Other screens get similar treatment, such as the artists and timetable fragments. The thing to watch in every rename is callers outside the file. `loadPlaces` is public, so I will search for other callers of `loadFilters` on `MapFragment`. Some screens had an overriding `loadFilters` that returned a `Cursor`. I need to be sure the map's version overrides nothing. No `@Override` annotation sits on it, which suggests it does not.

Behaviour should be identical, so tests should pin down what exists now. On first layout, markers appear from the places query. Dismissing the filter dialog reloads markers through the renamed place loader. With no last location, the my-location action shows the "Can not find last location." dialog and still returns true. `getClauses(true)` rebuilds the clause list, while `getClauses()` reuses the cached one. A null `googleMap` must still make the marker code do nothing. A clean build also confirms that no stale `newInstance2` or `TAG2` references remain.